When a spelling fix is reverted, the code re-attaches the error span using a bare numeric flag, and its comment names the wrong span mode. Readers can't trust what the flag means. The flag should be self-explanatory, and the revert behaviour should stay exactly as it is.

In `DialogClickHandler`, the revert branch runs when the current text still equals the replacement. It removes the span, puts `error.word` back between `start` and `end`, and re-attaches `error` from `start` to `start + error.word.length()` with the literal flag 33. The comment calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`. That is wrong: 33 (0x21) is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is 34. The code behaves correctly, but the comment would mislead anyone who edits it.

I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name and import `android.text.Spanned`. I will keep the example range comment ("teh" at 4 gives 4 to 7) and drop the incorrect flag note. I considered just correcting the comment and leaving the 33. Naming the constant is better because the comment then cannot drift from the code again. The value is unchanged, so runtime behaviour does not change at all.

The same cleanup is happening elsewhere, with `getSystemService` calls switching to the `Context` constants. Other raw span flags or service strings may still exist and need a look. A test should revert a fix and check that the span covers exactly the restored word, and that typing at either boundary does not extend the span.